Tests across the suite build coin asset rows by calling the full DbAsset constructor. That is about twenty positional arguments, mostly nulls, repeated in every file. The rows are hard to read, easy to get wrong, and every test breaks whenever the row's shape changes. The setups should state only what matters: id, name, symbol, decimals, family, and sometimes chain or sort order.

Right now storeTronSends here builds its TRX row by calling DbAsset with 1, "trx", "Tron", "TRX", 6, "", "trx", "coin", two nulls, sorting 0, false, a run of six nulls, "", "active", "Tron" and a final null. The receive-screen, wallet-creation, history, filter, public-keys and get-all-wallets tests repeat the same shape. They differ only in id, name, symbol, decimals, family, sorting and chain, and in most of them the chain equals the name. I'm adding one shared builder to the testkit file beside SignedInAccount, with chain defaulting to name and sorting defaulting to 0. That way most calls keep just the five meaningful arguments.

A per-file private coin() wrapper already exists in some tests, but each one duplicates the long constructor call. A single top-level function fixes the layout in one place. Every call must produce the same row it did before. I need to check each mapping: the Tron chain is "Tron", the XRP, DOGE and ADA sortings are 1, 2 and 3, and PublicKeysOfEveryFamilyTest uses chain = id, which equals its name argument. The DbAsset imports then go away from these tests. The existing tests passing unchanged is the check that the rows are identical.